The base activity's public API carries misspelled and redundant names that every screen has to copy. The status bar icon method is spelled "changStatusIconCollor". The permission callback interface is named "showActPermissionTipsLinter", which is lowercase and has "Linter" where "Listener" is meant. There is also a second field, mCtxWr, that holds the same activity as mCtx. Subclasses and fragments should be able to use clearly spelled names and one context reference, so calling code reads correctly and stays consistent.

BaseActivity sets both mCtx and mCtxWr to this in onCreate, so the two fields are always the same reference. The "Wr" suffix hints at a weak reference, but the field is a plain BaseActivity. Keeping both only makes readers wonder which one to use. I plan to drop mCtxWr and point every use at mCtx. Those uses include the Toasts in IMChatActivity and EnterprisePhoneCodeActivity, the LayoutManager and adapter in BusinessCardDetailsActivity, and the LocationUtils register and unregister calls in OrderListActivity and OrderListViewModel. Behaviour stays the same because the object is the same. I am not adding a real WeakReference, because nothing here needs one, and doing so would mean null checks at every call site.

The other two fixes are renames. changStatusIconCollor becomes changeStatusIconColor; its body, which toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, stays as it is. showActPermissionTipsLinter becomes ShowPermissionTipsListener, following type naming conventions. Its single showPermission(boolean) method and the showPermissionTips signature otherwise stay as they are. Callers need updating as well: OrderListActivity, IMChatActivity and CommentListActivity call the status bar method, and FragmentMy2 creates the anonymous listener. I will make the same cleanup in the WeChat share helper, where sendPengyouquan2 becomes shareImage at its call sites. Because these are public members, I will search the whole project for the old names, including any files not listed so far. The compiler will then flag anything I miss. No behaviour changes, so a successful build is the main check. A quick manual check that status icons and the permission prompt still work would confirm the wiring.